The XmlStep login wizard interface exposes its layout resource, animation resource, disclaimer and required permissions as Kotlin properties, while ModuleApi is moving to getter functions. Step implementers should instead override getLayoutResource(), getAnimationResource(), getDisclaimer() and getRequiredPermissions(), so the integration API has one consistent style.

Today XmlStep declares layoutResource, animationResource and disclaimer as vals whose default getters return null, and requiredPermissions as an abstract val. ModuleApi is getting the same treatment, with getIAPConfig() and getModuleFeatures(). So I am turning these four members into functions: the three optional ones keep a default body returning null, and getRequiredPermissions() stays abstract. The JVM getter names should stay the same, so Java callers probably see no difference. Kotlin code is what breaks.

Every Kotlin implementer of XmlStep has to change `override val` to `override fun`, and every caller that reads `.layoutResource`, `.disclaimer` and the rest has to call the function instead. I still need to search the wizard host code and the module implementations for these uses. A test should check that a minimal step overriding only getRequiredPermissions() returns null from the other three getters, and that an overridden layout, animation or disclaimer is the value the wizard actually uses.